Two things go wrong in the calorie history list. When the server answers a page request with a nonzero code, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead, so a retry skips a page. Deleting a record can also remove the wrong row if the list changes before the delete call returns.

In deleteRecord, the success callback removes by position from recordList. The request is asynchronous, so a refresh or load-more can reshape the list before the callback runs, and the index may then point at a different row. I will capture the record object before making the request, send its id, and remove that same object on success. If the record is already gone, removing by object does nothing, where removing by a stale index could delete another row or go out of range.

In the paging request, the error path already finishes refresh or load-more, and I add a page decrement to its load-more branch. The success consumer's non-zero-code branch only calls onError2, so the refresh layout never stops. I will mirror the error handling there. On page 1 it finishes the refresh. Otherwise it decrements page and finishes load-more, with each finish call guarded by a null check on refreshLayout. The decrement assumes the load-more handler increments page before requesting, which is probably the case but still needs a look. totalPages still changes only on code 0. A test should check three things: a non-zero code on page 2 leaves page at 1 and stops load-more; a network error does the same; and deleting after the list has been reordered removes the intended record.